The inbound handler's channelRead uses terse names: the parameter is "o" and the decoded text is "ms". A reader has to work out what each one holds before following the heartbeat, record and dispatch logic. The names should say plainly what they carry, in line with the clearer naming going into the connection launcher. Behaviour must stay exactly the same.

channelRead decodes the incoming object with IMUtils.imRead and logs the result. It returns early on "PING". Then, on a cache thread, it records every other frame through receiveMessageRecord, drops empty ones, and parses the rest as JSON to dispatch on "type". All of that hangs off a local called "ms" and a parameter called "o", which is opaque. I'm renaming the parameter to msg, the usual Netty convention, and the decoded string to message. This is the same kind of cleanup I'm doing in IMLaunch, where INSTANCE, retry and mGuardianRunnable replace vaguer names.

This is purely a rename inside one method, so the order of checks must not move. PING still returns before anything else, recording still happens before the empty check, and the JSON parse still sits inside the try. The runnable probably captures the local, so the renamed variable has to stay effectively final and the inner references must all switch to the new name. A behaviour test isn't strictly needed. If one exists, it should still show that PING is neither recorded nor dispatched, and that an empty frame is recorded but not parsed.